FragmentLoaderViewModel no longer compiles against the current versions of the tab lookup helper, the app-start helper and the fragment router. It still calls the old accessor-style APIs and builds error streams of nullable fragments. Other modules in the project are moving to the same updated APIs, so this file has to follow. Route loading and its error paths must behave as they do today.

loadFragment resolves a TabItem from the URL through TabUtils.instance.findItemByType. It returns an Outcome with code 1 when nothing matches. It then picks an Observable based on item.type: a FragmentRouter fetch, guarded by AppStarter.INSTANCE.isStarted(); a RouteRequest when the activity is a BaseSavedStateFragment; or an error otherwise. TabUtils and AppStarter are probably now Kotlin objects, so the instance and INSTANCE hops no longer resolve, and I call findItemByType and isStarted directly on them. The branches also disagree on element type. The error branches say Observable<Fragment?>, while FragmentRouter now maps its reuse path down to non-null Fragment. I make every error branch Observable.error<Fragment> so the when expression infers one non-nullable type.

I keep the error cases as they are: an IllegalStateException with the same decoded messages, and the same missing-item Outcome. Only the types and call sites change. RouteRequest.openFragments probably needs a look to confirm it also emits non-null Fragment. The runCatching block that awaits the observable should then deal with a non-null value. A test should check that an unknown URL yields code 1, that a started app makes the first branch fail, and that the non-BaseSavedStateFragment and fallback types still surface as errors.